On the lottery screen a quick double tap on the start button draws twice and takes points twice. The spin after a first draw can visibly jump instead of turning smoothly. A win is recorded more than once when two prizes share a grade. No win is recorded if the shown prize list has not loaded yet. A grade with no prize leaves the draw hanging. With no lottery configured, the screen fails on reading instead of refusing to draw. Each draw should cost points once, turn smoothly, and record a win exactly once.

In the activity, the start handler returns early only while `isMoving` is set. That flag is set in `startAnimation`, after the server has answered, so a second tap made before the answer arrives sends a second `GetPrizeinfo`. That means two draws and two deductions. I'll set `isMoving` as soon as the request goes out. I'll clear it again on a null answer, on `onError`, and when the record call answers with anything but "1". Otherwise one failure locks the button for good. The spin now runs from `last` to `360-last+360*3`, which depends on where the wheel stopped. I'll make it end at a fixed `360*4` so the next spin starts where the last one ended.

`setLevel` currently gates the win lookup on `jps`, the list fetched for display, but it loops over the freshly fetched `object`. So a late display list silently skips recording, and the gate should be on `object`. The loop also never leaves after a match, so two prizes of one grade give two records. A grade with no prize at all falls out of the loop without ever calling `startChouJiang`. I'll return after the first match and fall through to the no-win path (level 6, end 180, the "很遗憾" message) when nothing matches. The lottery info handler calls `object.get(0)` on a list that may be empty. That needs an emptiness check, and the draw should then be refused with one toast, "未配置抽奖信息，无法抽奖！". I still need to check where that refusal lives in the start handler.

The test helper `drawAt` needs to change most. Today it taps once and then idles eight seconds, so it can neither make taps overlap a pending request nor see a jump. I'll give it a tap count and tap while holding the server's monitor. That probably keeps the fake server from answering until every tap is in, but I should confirm the server synchronizes on itself. I'll also pause `ShadowChoreographer` so animation frames only advance with the clock. Then I step the looper in 16 ms slices and return the largest per-frame turn of the wheel, folded modulo 360 to the shorter way round. A jump shows up as a large step, a smooth spin as a small one. The existing test just passes one tap.

To shape the data I'll reach the server's `table` method by reflection rather than add a public hook. This lets me drop the lottery row or edit prizes per test. An `openLottery` helper logs in user 1, sets the default address and waits until 28 points and the prize list are shown, so the new tests share one starting state.

The double-tap test draws with two taps and expects the server to hold 18 points. It then expects a single-tap draw to turn less than 45 degrees per frame and to leave 8 points on screen and on the server. The record test copies the grade-5 prize under id 6, removes the grade-4 prize and nulls `jps`. It then checks that the 300 ms draw still shows the grade-5 dialog, records "购物卡" once and costs 10 points. The 150 ms draw probably lands on the missing grade. It should still cost points and leave the winning list at the count the test pins.

The last test removes the only lottery and taps start. It asserts the refusal toast and that exactly one toast was shown, so no read error pops up alongside it. That test needs no instrumented package, since it never reaches an animation.